In ShineLayout, calling scheduleShine (for example through shine()) cancels the ongoing timer started by startShineTimer, because both timers share one subscription slot. As a result, a single shine burst silently stops the periodic shine timer. A new burst should only replace the previous burst, the longer-running timer should keep going, and both should still be cleaned up when the activity callback tears things down.

Right now scheduleShine disposes whatever is held in the `disposable` field before storing its own interval subscription there. The doc comment says that startShineTimer uses the same field. So any burst ends the periodic timer, and afterwards the field holds only the burst subscription. That is the bug. The burst and the timer have different lifetimes, so one field cannot track both. I'll give the burst its own Disposable field. scheduleShine then disposes and replaces only that one. The previous-burst cancel guard stays, so two bursts back to back don't overlap. I'll also update the doc comment to describe the new behaviour.

The other place that matters is the teardown in the activity callback. It currently disposes and nulls `disposable` before unregistering. It also has to dispose the new burst field, or a burst still in progress (count ticks at the given interval) would keep firing after teardown. The null checks handle the cases where neither has started yet. A test should confirm three things: the startShineTimer subscription is still active after scheduleShine runs, a second scheduleShine disposes the first burst, and teardown disposes both.